RoomViewModel2 still reaches the room's more-settings, theme and disable-chat pieces through the old manager types and accessor names: ChatMessageClearer via getMoreSetManager(), ThemeManager via getThemeManager(), and DisableChatManager with observeState/currentState/reset. The room manager now exposes these as contract or API objects instead. The view model should talk to those, so it compiles against the room manager's current surface and the theme state flow is typed as the theme state it really carries. The view model's own public members and their behaviour for UI callers should stay the same.

Today RoomViewModel2 has three groups of pass-through getters over roomManager. moreSetManager is typed ChatMessageClearer and calls roomManager?.getMoreSetManager(). themeManager is typed ThemeManager and calls roomManager?.getThemeManager(), and themeStateFlow is StateFlow<RoomServiceHolder?>? taken from themeManager?.getThemeState(). The private disableChatManager property is a DisableChatManager read from roomManager?.disableChatManager. observeDisableChat(), disableChatState and resetDisableChat() forward to observeState(), currentState and reset().

The need comes from the room manager side. It now offers roomMoreSetContract, roomThemeApi and disableChatController rather than the old getters and manager objects. These names sound like properties, so I'll read them as properties and not call them as methods. The disable-chat type is DisableChatController, and its methods are getDisableChatStateFlow(), getDisableChatState() and resetDisableChat(). For theming, the API's getThemeState() probably returns a StateFlow<LoginCaseTheme>, which is non-null, instead of the holder type. So the view model has to follow those names and types or it won't compile.

I want to keep the view model's outward names unchanged: moreSetManager, themeManager, themeStateFlow, observeDisableChat, disableChatState and resetDisableChat. I could rename them to match the new types, but every fragment and view that reads them would then need editing, and that would turn an internal retargeting into a broad rename. Keeping the names and changing only the declared types and forwarding calls keeps the change inside this file. The one exception is where the type itself leaks. Callers of moreSetManager now get a RoomMoreSetContract, and callers of themeManager get a RoomThemeApi. That is fine as long as those contracts still expose the members callers use, such as clearing chat messages and getThemeState. I still need to check that.

themeStateFlow is the only place where the generic type changes. It goes from StateFlow<RoomServiceHolder?> to StateFlow<LoginCaseTheme>, so the element is no longer nullable. Any collector that null-checks the value or treats it as a RoomServiceHolder has to be adjusted. The property itself stays nullable, so a missing roomManager or theme API still yields null the same way as before. I also need to look at the background-state accessor just below the theme getter. Its comment says it prefers the theme manager's background state and falls back to RoomServiceHolder. I should confirm that RoomThemeApi still offers whatever that accessor calls on themeManager. The imports have to follow too: the three old types go out, and RoomMoreSetContract, RoomThemeApi, DisableChatController and LoginCaseTheme come in. The RoomServiceHolder import probably stays because of that fallback.

For disable-chat, observeDisableChat() still returns Flow<DisableChatState?>?. So getDisableChatStateFlow() must yield something that fits, either a flow of nullable or of non-null state. disableChatState must still be nullable when the controller is absent. resetDisableChat() keeps its safe-call, so it is a no-op when there is no room.

For tests, I'd build the view model over a room manager whose contract objects are fakes. Then I'd check three things. First, observeDisableChat emits what the controller's flow emits, and disableChatState mirrors getDisableChatState(). Second, resetDisableChat invokes the controller's reset exactly once. Third, themeStateFlow hands through the API's LoginCaseTheme values. With roomManager null, every getter should return null and resetDisableChat should not throw.